When there are no open jobs, the open page of the jobs edit screen shows the list with one blank row instead of the empty-state hint. It should show the empty hint when a load succeeds with no jobs, and the error view when the load fails.

Right now the openJobsListResult observer passes any JobsListSuccess data to jobsAdapter.showPage. It then stops the pull-to-refresh and always calls showOnly on binding.jobsRecyclerview, whatever the result holds. So on an empty first page the adapter holds only its placeholder row, one with job_id 0, and the list is shown as a blank row. A failed load also leaves the list showing, never the error view. Checking the page size of the response is not enough, because the adapter may still hold earlier pages. I want to decide from jobsAdapter.jobsListData itself: show the list if any row has a nonzero job_id. Otherwise show clEmptyHint on success and clErrorNoData on failure.

The refresh stop stays unconditional. A test should close the last open job, open the edit screen, and wait until the rows are just the placeholder. It then checks that the recycler view is GONE and the empty-hint header is VISIBLE.